The live transcript poller never stops. Its loop has no exit, and an interrupt only prints a stack trace, so it keeps posting refresh messages every five seconds after the transcript screen is closed. It should stop once the activity is destroyed.

LiveTranscriptPollThread holds a reference to LiveTranscriptActivity and loops forever. It posts a what == 0 message, then sleeps 5000 ms. When the sleep is interrupted, the catch block calls printStackTrace and the loop carries on. Nothing can end the thread. After the activity is gone, the thread keeps the activity reachable and keeps sending messages to a dead screen. Returning from run() when the InterruptedException arrives is the smallest fix that fits the code as it is. A volatile stop flag would also work, but it would still wait out the current 5000 ms sleep. interrupt() wakes the thread at once.

The thread also needs to be stopped by someone. The activity probably has to keep its instance and call interrupt() on it in onDestroy. That part belongs in the activity, not here. One edge case remains: an interrupt that lands while a message is being posted, outside sleep, sets the interrupt flag. The next sleep call then throws right away, so the thread still exits. A test should interrupt the thread and check that it terminates soon and posts no further messages.